The feedback screen no longer builds against the current shared helpers. It still uses the old preference and sound calls for the stored email, the linked-account id, the user id, the internet check and the button click sound, and those calls no longer match what the helpers offer. The screen should work as before against the current API. It should prefill the email, lock the email field when a linked account supplied one, check connectivity before sending, include the user's id in the payload, and play the usual click sound. The other activities being migrated need the same treatment.

Today the feedback activity reads the email through PreferenceManager.getEmail and decides whether to disable the field with getFacebookId and getEmail. It plays SoundManager.playClickSound on close, send and the alert's positive button. Before validating, it asks getNetworkChecker().checkInternet for a boolean, and it takes the uid for the JSON from getUserId. These names don't line up with the reworked PreferenceManager and SoundManager. Settings, how-to-play and the dashboard are being moved over in the same pass, so I'll follow the names they use. That means getUserEmail, getFirebaseId, getUid, playButtonClickSound, and isInternetReachableAsync().subscribe.

The connectivity call is the only one that isn't a plain rename. It turns into a subscription that hands back the same boolean, so the lambda body can stay as it is. I still need to check which thread the result arrives on, because the callback shows dialogs and touches views. It could also fire after the user has closed the screen. The email-lock condition now keys off getFirebaseId. The comment there still describes a linked Facebook account, and settings uses the same id to pick its Facebook logout button. I'll keep the condition's shape: non-empty id and non-empty email. I'll also check that the stored id really means "linked account" before trusting the lock. The validation logic is outside this task, so I won't touch it here.

A test should pin down a few things. The email field is prefilled from the stored user email. It is disabled only when both the id and the email are non-empty. A send with no connectivity goes no further. A successful send puts the stored uid into the "uid" field. Anything else still calling the old helper names will need the same update.